The welcome screen's click handler no longer fits the welcome fragment or the language menu layout it works with. It still reaches into fragment fields, view model members, binding view names and helpers that the rest of the screen no longer uses. It has to be brought in line so that every welcome action keeps working: the hidden seven-tap log sharing, the language menu and its choices, sign-up, and returning-user login. The menu should never offer German or Korean, since the app does not support them. Log sharing should send the logger's zipped logs.

The handler is one `View.OnClickListener`, and `kind` picks the action. Kind 0 counts taps using `SystemClock.elapsedRealtime()`. A gap of up to 2000 ms adds to the count, and a longer gap restarts it at 1. On the seventh tap it clears the counters and shares logs. Kinds 1 and 5 to 8, and the default branch, switch the language. Kind 2 opens the sign-up graph, kind 3 toggles the language popup, and kind 4 opens login with a returning-user flag. Today the handler reads fragment fields directly (`tapCount`, `lastTapTime`, `logger`, `languagePopup`, `binding`) and goes through the view model's `logStorage`, `onboardingTracker` and `settings`. It also uses binding names such as `englishItem` and `koreanText`.

The cause is drift. The welcome fragment now keeps this state behind accessors (`getRetryCount`/`setRetryCount`, `getStartTimeMillis`/`setStartTimeMillis`, `getPopupWindow`/`setPopupWindow`, `getBinding`) and exposes `logManager` and `changeLanguage`. The language menu binding now has ids like `english`, `pt`, `espanol`, `textEng` and `textGerman`. The view model's settings object is now `preferences`. The login listener has moved to the same accessor style, and the new sign-up listener uses the same menu names, so I follow that pattern instead of restoring the old fields. The log URI now comes from the logger itself through `getLogsZipUri()`, not from a separate storage object. When the logger is missing I fall back to `Uri.EMPTY`. In that case the existing path still ends in an exception, now a plain `IllegalStateException` naming `logManager` in place of the `Pdfium.throwUninitialized` call.

For navigation I use `NavHostFragment.findNavController` directly, not the old `NavigationUtils` wrapper. For kind 4 I build the `Bundle` by hand with `key_onboarding_flow` set to `onboarding_flow_returning` and go through `navigateSafe`, giving `R.id.WelcomeFragment` as the source. That probably guards against a double tap firing after the destination has already changed, but I still need to check what `navigateSafe` does exactly. The `onboardingTracker.onWelcomeLeft()` calls go away on both the sign-up and login paths. I still need to confirm that nothing else depended on that signal. The popup's dismiss listener becomes a lambda that resets the arrow to 0, replacing the `DismissCallback` class for this screen.

German and Korean availability was checked through `Preconditions2`. The sign-up screen now hides both items unconditionally, and the welcome menu should match, so I set both to `View.GONE` every time. The kind 1 and default handlers for Korean and German stay, but no visible item leads to them.

Some behaviour must not change. The counters are reset before sending, so the next tap starts a fresh run of seven. The language highlight still uses the hashCode-then-equals switch, and an unknown code leaves English highlighted. The popup is stored on the fragment before it is read back and shown with `showAsDropDown` from `ivFlag`. A second press while the popup is open dismisses it, clears the field and resets the arrow. If the binding is null, the arrow has already turned to 180 and nothing else happens, as before.

A test should pin down several things. Seven taps with gaps of up to 2000 ms trigger one share and leave both counters at zero. A gap over 2000 ms resets the count to 1. A missing logger throws on the seventh tap. The menu always hides German and Korean and colours the current language's text with `primary_color`. Dismissing the popup returns the arrow to 0. Kind 4 reaches the login graph with the returning-user argument.